The Google Maps web service address is hardcoded in several places: the geocoder API, the distance-matrix service and the service manager. We need it to come from the app's configuration so a build can point geocoding and distance requests at a different server without editing code.

Right now GeoCoderApi.create() builds its Retrofit instance against a fixed host root. MapsGoogleApiService has its own fixed BASE_PATH that includes "maps/api/", and GoogleApiServiceManager repeats that same literal in mBaseUrl. There is no single value to change. I'll read the root from Settings through a new google_maps_api_url config key exposed as getGoogleMapsApiUrl(). The two other places that already need the "maps/api/" segment append it to that root, and the geocoder uses the root as-is, because its endpoint paths resolve relative to it.

GeoCoderApi.create has no access to settings, so it takes a Context and goes through TacitApp.getInstance(context).settings. CustomGeoCoder already holds a context and passes it along. The configured value has to end in "/" or Retrofit rejects it, and the same applies to the concatenation in the other two files. A missing key probably makes baseUrl throw, so the config files still need a look. A test should pin down that the built base URL matches the configured value plus the expected suffix.